When an EmblemView is reused, for example in a scrolling list, it can end up showing the wrong team's emblem. A download from an earlier request can still finish and draw its image after a newer load has started. Each view should only ever show the emblem it was most recently asked to load.

Both loadEmblemForTeamAsync and loadEmblem clear the drawable and cancel the previous currentDownloader before starting a new ImageDownloader. The completion callback posts a runnable to handler that decodes the file and sets the drawable. Cancelling the downloader does not help once that callback has already fired. A runnable from the old request may already be sitting in the handler's queue. It then runs after the new load began and overwrites the view with the stale bitmap, or it lands after the new image and replaces it.

I plan to call handler.removeCallbacksAndMessages(null) in both entry points, right after cancelling the downloader, so that any pending stale runnable is dropped before the new request starts. Tagging each post with a request id and checking it on delivery would also work, but it adds state. Clearing the queue is simpler, as long as handler is used only for these image posts. That probably holds, but the rest of the class still needs a look. One gap remains: a callback that posts after the clearing but comes from the old downloader. That depends on how cancel(true) behaves. A test should start two loads quickly and check that the second image is the one left showing.